In the navigation drawer, the waypoint, track and route entries do nothing. Tapping them just closes the drawer, and no list screen appears. Users should be able to open the waypoint, track and route lists from the drawer and see their stored items there, the same way the other drawer entries already open their screens.

Right now ActivityAction's run switch handles cases 11, 12 and 13 with a bare break. The startActivity calls for WaypointListActivity, TrackListActivity and RouteListActivity are commented out with a note that those classes are out of the build. The switch also covers other entries, for example case 10 starting MapDataSetsListActivity and case 14 showing the layer toggle dialog. These three cases are the dead ones. The list activities under com.miberen.mapapp.lists now compile against the current helpers: TrackListActivity uses Track4, ActivityViewModelLambda and androidx ViewModelLazy, and TrackViewer sends the map intent. So I can import the three classes and uncomment the calls, and nothing else in this class needs to change.

A test should open the drawer and click nav ids 2, 3 and 4. It should check that the next started activity is the matching list class. It should also store one waypoint, track or route and check that the list shows exactly one row with its name. Whether RouteListActivity and the manifest entries are wired up properly still needs a look.